The OM session manager no longer lines up with the tracker and the event model. It builds media events with a constructor and argument names that the event type does not have. It calls a tracker method that is private. It uses thread-check helpers that are being grouped under one namespace. Pause, resume and VAST playback events need to reach the OM tracker again through one consistent media-event type. The duration passed with a VAST event should also be in seconds, so Open Measurement gets correct media metadata.

Right now `OmAdSessionManager` forwards VAST pause, resume and playback events by building `AdEvent.Event2`, using `event` and `durationInSeconds` as argument names. The sealed `AdEvent` interface only offers a data class with `eventName`, `duration` and `volume`. On the tracker side, `OmTracker.handleMediaEvent` takes that media event but is private. The manager's calls to `trackers[key]?.handleMediaEvent(...)` therefore have nothing valid to call. `createHtmlSession` and `createVerificationSession` also call the top-level `logThreadCheck`, which is about to move into a holder object together with `isMainThread`.

I want one name for media events. I'll rename the data class to `AdEvent.Media`, the type the tracker method already expects, and make that method visible to the manager. The tracker class stays `internal`, so the wider surface doesn't grow. I could add a second event type or keep the old argument names, but that would leave two ways to describe the same event. The thread helpers move into `MainThreadChecks`, and both call sites become qualified calls. Any other callers of the old top-level functions in the project still need a look.

The duration needs care. The old argument was named `durationInSeconds` but was fed `ad.vastContent.media.duration` directly. That value is probably in milliseconds, so I'll divide by 1000f when building the event. I should check the VAST parser to confirm the unit. Pause and resume keep sending only the event name, with duration and volume left null. A test should check that a VAST event reaches the tracker for the `NativeVideo` key with the duration in seconds and volume 1f. It should also check that pause and resume reach the tracker with no duration.